Several slot-game layout routines wrap values in explicit (float) casts even though those values are already floats. Examples are widths, heights, glyph layout widths and cell sizes. The casts add noise to positioning code that is already dense with arithmetic, and a reader may wonder whether a conversion is really happening. The clutter should be removed so the layout math reads plainly, with every computed position and size left exactly as it is today.

In CloverFreeSpinDialog, bottomGroup and topGroup are centred horizontally by passing content.getWidth() / 2 to setX with Align.center. The coin cell's Group is sized from spine.getWidth() and spine.getHeight(). Each of these expressions is wrapped in a (float) cast. These look like scene-graph actor getters, which probably already return float. If so, the casts convert float to float and do nothing. I should confirm the return types, because the whole cleanup depends on them being floats already.

The only case that needs care is the division. If getWidth() returned an int, then content.getWidth() / 2 would be integer division, and the cast would come too late to stop truncation. Dropping it would not change that either. With a float width, the division is float division whether or not the cast is there. The code beside it already divides by 2.0f, for example spine.getWidth() / 2.0f, so the plain form matches the style nearby. I keep the literal 2 as it is and only strip the cast, so that nothing changes semantically. The same reasoning covers the BonusMeter, DynamiteBonusReels, FreeSpinReels and BonusModeEnterView sites, which get the same treatment in their own files.

There is no behaviour to pin down beyond equality. A layout check should confirm that bottomGroup and topGroup are still centred on content. It should also confirm that topGroup's Y is still bottomGroup.getTop() + 116, and that each coin Group is still sized 96 by 96 to match the spine. A clean compile is not a signal that the types were already float.